The gallery activity mixes styles when it checks API levels and refers to framework classes. One SDK check compares against a bare 9 instead of a named version code. Others spell out fully qualified names like android.os.Build and android.content.Intent even though the short names are already used elsewhere in the class. This makes the intent harder to read and inconsistent with the cleanup being done across the app. The code should read uniformly, and behaviour must stay exactly the same.

The class checks the platform version in two places. Before choosing the public Pictures directory, it compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO. When deciding whether to stream the asset straight to WallpaperManager, it tests SDK_INT < 9 together with !WallpaperUtils.supportsAttachData(). The media-scanner broadcast uses android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Yet the same file already calls new Intent(...) and Build.VERSION.SDK_INT unqualified, so Build and Intent must already resolve. The qualified forms are just noise. The bare 9 forces a reader to remember that it means Gingerbread, which is why the comment above it spells out "SDK levels below 9".

I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. The comparison stays strictly less-than, so the branch is taken for exactly the same devices. I shorten the other names instead of adding new helpers, because the project is making the same kind of edit elsewhere: ICE_CREAM_SANDWICH in place of 14, ViewCompat and MenuItem constants in place of magic numbers. Nothing changes at runtime, since these constants are inlined at compile time. A test only needs to confirm that the class still compiles and that the wallpaper branch selection is unchanged at API 8 versus API 9.